The confirm-to-pay page still keeps its own copies of logic that the shared wallet UI layer already provides. Pay methods use a local type with a `label`, while the view model now publishes the shared pay-method items, so the card picker no longer fits. The view model also no longer loads the methods after exchanging the order code, so nothing starts that load. The page has its own 3-D result listener alongside the standalone one, and its own back handling. The page should be driven by the shared pieces, so that method loading, selection and back behaviour work the same way as on the other wallet screens.

Today this file wires the confirm-to-pay page to a view model whose `transactionMethods` was a plain list of `PayMethod`. `SelectCardAction` takes a `PayMethod`. `ManageCardsAction` filters that list by `isEnabled` and shows each `label` in an `AlertDialog`. The view model is moving to `MutableLiveData<TransactionPaymentMethod?>` with a chosen `PayMethodItem?`, and `CreditCardMethod` implements `PayMethodItem` with a title getter. So the action types here have to follow. `SelectCardAction` becomes `(PayMethodItem) -> Unit`. The picker reads `transactionMethods.value?.methods`, falls back to empty when nothing is loaded, and shows `title` instead of `label`. The early return on an empty list stays, so the dialog never opens with nothing to choose.

The bigger change is who loads the methods. `exchangeToken` used to call a private `loadPayMethods` straight after a successful exchange. Now it only sets `pendingPayment`, and the comment says the shared getTransactionMethods path loads them. In this file `ViewModelLaunchHandler` was a lifecycle observer that called `checkOpenTransaction` on `ON_RESUME`. I'm turning it into an `Observer<PendingPayment?>` that calls the shared `ViewModelLaunchLambda` for the fragment once a pending payment exists. `observeViewModelLaunch` then observes `pendingPayment` on `viewLifecycleOwner`, which means it has to take a `ConfirmToPayFragment` rather than any `Fragment`. The resume-time open-transaction check is gone from this handler. I still need to look at whether the shared launch path, or some other caller, covers coming back from a bank or pay app. Otherwise that behaviour is lost.

The guard matters. LiveData replays its latest value to an observer newly registered on a recreated view, for example after a configuration change or when returning from the back stack. So the handler only launches when `value != null` and `transactionMethods.value == null`. A null pending payment, which happens before the exchange or after a reset, does nothing. Once methods are present, re-observing does not reload them or overwrite the member's choice. One gap: if the load fails and leaves `transactionMethods` null, the next replay retries. That seems acceptable, but it is worth noting.

Back handling is simplified the same way. `addBackPressedCallback` used to take an `enabled` flag. When no handler was given, it disabled itself and re-dispatched the press. Now the callback is always created enabled, and `handleOnBackPressed` delegates to the shared `BackPressHandlerLambda`. It passes the callback, the optional handler, a new `passThroughBack` flag and the fragment. The documented meaning is that the handler runs and, unless `passThroughBack` is set, the press also goes to the pages behind. Callers that passed `enabled` need updating to the new parameter meaning, not just the name. Keeping the logic in one shared place avoids this page drifting from the others.

`PaymentResultListener` is deleted here because a standalone version already exists. That version handles the cancel and system-error branches and looks up the transaction through `getTransactionCoroutine`, reporting a missing `transactionId` via `errorInfo`. Keeping both would be a duplicate class in the same package. Anything that constructed the local one must now resolve to the standalone class, and its constructor arguments still need checking. The imports for `Observer`, `PayMethodItem` and the two shared lambdas follow from all this.

Tests should pin down several things. The launch happens exactly once after `pendingPayment` becomes non-null, and not for null or when methods are already loaded. `ManageCardsAction` lists only enabled items by title and does nothing when the list is empty or null. Selecting a card forwards the `PayMethodItem` to `selectMethod`. A back press calls the handler and either passes through or stops according to `passThroughBack`.